After confirming "确定" in the logout dialog on the settings screen, the logout button hides, but the user is not actually logged out until they leave the screen. Confirming should end the session at once, so the app never shows a logged-out screen while still logged in.

Today `logoutButtonShownOnlyWhenLoggedIn` confirms the dialog, idles 100 ms and sees `btnQuitLogin` go GONE. It then has to press back on `main` and wait until `appViewModel.isLogin` turns false. The comment says it plainly: leaving the screen is what lets the logout finish. So the test is covering up the bug. The screen already looks logged out while the app still thinks it is logged in. The real fix belongs in the app's logout handling, probably in how `SettingFragment` or its view model clears the login state. I still need to look at where that happens.

Once logout completes on confirm, the test should pin exactly that. After the same short idle, `isLogin.get()` must already be false, with no back press and no open-ended wait. I'll check it with `assertFalse`, which needs its import. The button check stays where it is. `main` is no longer used, so the destructuring becomes `(_, settings)`. What logout does beyond this screen stays with LogoutTest.